When a user opens a savings account, the interest-payout period they pick is ignored: kyLinhLai is always sent as 0. That applies both in the savings-book layout and in the deposit screen. The request should carry the chosen interest period so the account is opened with the terms the user actually selected.

Right now the request builder in Layout_SoTay_TietKiem hard-codes kyLinhLai to 0. A comment there says it is always 0 whatever spinLinhLaiTk holds. The same hard-coding appears in three places in GiaoDienGuiTietKiem. Yet kyLaiHienTai, the option the user picked, is already used on the neighbouring line to look up cachThucQuayVong through the rollover spinner's position. So the chosen interest-period object is in hand, and its maLai is simply never sent. The fix is to assign kyLaiHienTai.maLai and drop the comment.

I read maLai from kyLaiHienTai rather than from the spinLinhLaiTk position. That keeps the payout code consistent with the option that the rollover list already depends on. I should still check that kyLaiHienTai is updated whenever spinLinhLaiTk changes, or a stale value could be sent. A test should pick a non-default payout period and assert that the outgoing request carries that option's maLai, not 0, in all four call sites.